The FreePowerDialog helpers no longer compile after shared dialog and utility APIs were renamed. IdentityDialog.showCertifiedUser, WarnDialog.build and ZBFragmentDialogBuild now take different named parameters, and this file still uses the old argument names. The call, chat and BP-delivery flows should build again and behave exactly as before: the certified-user check, the daily private-message limit warning and the free-power dialog should be unchanged for users.

This file is a set of callers and relies on Kotlin named arguments. The certified-user gate calls IdentityDialog.showCertifiedUser with withPass = false. The limit warning ("您今日私信投资人已达…次") passes cancelable = true to WarnDialog.build. The free-power dialog builder passes layoutViewRes, background and dialogStateCallback to ZBFragmentDialogBuild. Those APIs now use isFinish, canCancel, and layoutId / windowBackground / listener. Other callers use the same new names, for example the JavaScript bridge's isFinish = false and the upgrade dialog's layoutId, windowBackground, canCancel and listener. That suggests the rename is repo-wide, so this file probably just fails to compile until it follows. I rename the arguments and keep every value the same.

Switching to positional arguments would also compile, but it is fragile and hides the intent of boolean flags, so I keep named arguments. The renames change meaning, so I need to check the semantics before trusting the values. For IdentityDialog, withPass and isFinish should probably mean the same thing, so false stays false; I still need to confirm that in IdentityDialog. For canCancel I need to check its default and its behaviour against the old cancelable. The cancel and confirm callback paths must stay the same, because a false result must still lead to BP delivery. I should look through the rest of the file for any other calls that still use old names. A compile check is the real test. A quick manual run of the call, chat and limit-reached flows would confirm that nothing changed for users.